The generated schema wrapper classes, such as the VHRegisztrCi delegate, no longer match the updated core database API. AbasUserEnum has moved from the common.type package to db.type. Table row access now hands back less specific types. Rows should be exposed as a List rather than an Iterable. Group objects also need to give callers their record identifier. As things stand these wrappers fail to compile against the new API. Callers need them to build again, with typed rows and indexed row lists, and with the record id reachable on each object.

VHRegisztrCi delegates everything to an underlying implementation object obtained through _getDelegatee(). Its getUserEnum overrides, one on the header and one on the row, are still bounded by de.dalrivex.erp.common.type.AbasUserEnum. The table's getRow returns the delegatee's result directly as VHRegisztrCi.Row. getRows is declared as Iterable of Row. The class has no id() accessor. Under the revised core API these signatures probably no longer line up. The interface methods now bound the enum type by de.dalrivex.erp.db.type.AbasUserEnum. The delegatee's getRow probably returns a general row type rather than our Row. Its getRows(Class) apparently yields a List.

The simplest fix is to follow the API rather than adapt around it. I switch both getUserEnum bounds to the db.type package so the @Override still holds. I cast the result of getRow to Row, which matches what the sibling wrappers do. I narrow getRows to return java.util.List of Row, passing Row.class through as before. Returning List gives callers indexed access and size, and it is still an Iterable, so existing for-each call sites keep working. A caller that assigned the result to Iterable explicitly is also fine. Last, I add a plain id() that forwards to the delegatee and returns de.dalrivex.erp.common.type.Id.

The Row cast is unchecked at compile time. It depends on the delegatee building rows of the wrapper type, and I assume it already does that today, since the same Row.class convention drives getRows. Other generated wrappers need the same treatment: Szerszam, OrszGkDok, BetRBontS, Serial, Import, Fuchsprice, Employee and probably more. A test should compile against the new API. It should check that getRow returns a VHRegisztrCi.Row, that getRows returns a List with the expected row count, and that id() equals the delegatee's id.